Visit constraints that chain through previousVisitId can form loops, and two code paths do not handle that. When the first visit has a fixed start but is also set to follow a visit that follows it, determining relative visit overlaps recurses without end instead of reporting the loop. Computing a nominal start time only notices a loop that leads back to the starting visit, so a cycle among later visits, such as visit 2 following 3 and 3 following 2, also recurses without end. Both cases should fail cleanly with LoopingTimeConstraintsException, so callers get a clear error and not a stack overflow.

There are two recursive walks over visit constraints. The first, buildRelativeTimingTree, builds a tree from the visits. For the current visit it creates a node, attaches it under currentNode, and then streams over all visit constraints, recursing into every one whose previousVisitId equals the current visit's id. Nothing stops it from coming back to a visit it has already placed on the path. If visit 1 has a fixed start but its previousVisitId points at 2, and 2 follows 1, the walk goes 1, 2, 1, 2 and keeps going. The existing comment already admits that a cycle would recurse without end.

The second walk, getNominalStartTime, follows previousVisitId backward from a starting visit. It throws LoopingTimeConstraintsException only when the next previous id equals origIdx, the visit the calculation started from. A chain like 1 → 2 → 3 → 2 never returns to 1, so that check never fires and the recursion runs until the stack overflows. The comment there says so too.

For the tree, the natural check is the ancestor path. Before placing a visit, I walk from currentNode up through getParent() and throw if any ancestor holds the same VisitConstraint, compared by identity, since the tree stores the same objects. The root node's data has no visit set, so the comparison with it is simply false. The walk stops at null above the root. A visit-set kept on the side would also work, but it would wrongly flag a visit reachable by two branches. The ancestor walk only reports a true loop, and it costs no new state. Because the exception is checked, the Stream.forEach lambda cannot throw it. I replace the stream with a plain for loop, which also lets me drop the java.util.stream.Stream import. Both buildRelativeTimingTree and buildVisitTree then need to declare throws LoopingTimeConstraintsException. Whatever public method calls buildVisitTree, probably determineRelativeVisitOverlaps, still needs a look to make sure it declares or passes the exception on.

For the nominal start time, I could pass a set of visited ids down the recursion, but a counter is simpler. Any chain of previous links longer than the number of visits must repeat a visit. So I add a steps parameter, start it at 1 from the public entry point, pass steps + 1 on each recursive call, and throw when steps >= pp.getVisitConstraintCount(), alongside the existing origIdx check. This bound does not throw earlier than strictly needed. Throwing at count steps rather than count + 1 should be fine for a real chain without a loop. A chain that reaches a fixed start, or a visit with no previous id, returns before that check. I still need to confirm that getVisitConstraintCount is the same count the ids index into. The null return for a missing index, which the existing comment points out, is a separate issue, and I leave it alone.

Tests should cover three things. The existing two-visit loop should still throw from getNominalStartTime. With the first visit made fixed start, calling determineRelativeVisitOverlaps(pp, 0) should now throw LoopingTimeConstraintsException instead of overflowing. And a fresh set of parameters where visit 1 follows 2, 2 follows 3 and 3 follows 2 should make getNominalStartTime throw, even though the loop never reaches visit 1.